On the "Mine" screen, if the user counts as logged in but no stored profile data exists, the screen stops setting itself up partway. Pull-to-refresh and logout handling never work in that state. The screen can also stop getting EventBus events after its view is rebuilt. The screen should always be fully wired up and keep getting events while shown.

In the login check, when `detectUserLoginStatus()` is true, the code reads `readUserInfo()` and does `readUserInfo?.data ?: return`. If the flag says logged in but the stored data is null, the whole method returns. Every listener and observer set up after that point is skipped, including the refresh listener and the logout observer. I will make the condition also require `readUserInfo()?.data != null`. That state then falls through to the existing else path, which is probably the logged-out display, and the setup below still runs. I keep the elvis return as a guard only. Removing the early return and null-checking each use would scatter checks through the branch. A test should pin down that a logged-in flag with null data still ends with the refresh listener and the logout observer attached.

For EventBus, `onDestroyView` unregisters, but its comment says registration happens in `onCreate`. If only the view is rebuilt, the fragment probably stays unregistered. I will register in `loadData`, guarded by `isRegistered`, so a re-entry or an existing registration elsewhere does not throw. I still need to check whether `onCreate` registers too. The comment's reference to `onCreate` has to go.